On the insurance payment result screen, picking a region from the area selector updates the district name but not its id, so the order can carry a stale or missing district id. The name, phone and detail address fields also skip the screen's shared touch handling. Both should work consistently.

In onActivityResult the selector result already gives me cityId and city, and I read area as a string. But areaId is never read, so it keeps its default or whatever an earlier pick left in it. Meanwhile area, and the space-separated text that submitOrder splits apart again, reflect the new choice. The fix is to read areaId next to area, using the same getIntExtra pattern with -1 as the fallback that cityId uses. I probably still need to check what submitOrder does when areaId is -1, which is the case where the selector returns no district. A test should select a region and check that the submitted area id matches the chosen district.

Only addressEdit is registered with the activity's onTouch today. The other inputs, usernameEdit, phoneEdit and detailAddressEdit, get none of that handling. I will register them with the same listener, the activity itself, rather than write separate listeners, so the behaviour lives in one place. addressEdit has its key listener set to null so it cannot be typed in, but these three fields must stay editable. So I need to look at onTouch and make sure it branches on the view and returns false for these fields, so the normal focus and keyboard still happen. A test should confirm that typing still works in all three fields.